The recorder in the long-audio screen is used through short, unclear names such as o(), p(), z() and D(). Because of this, the time-limit check is hard to read and easy to get wrong. The code should use the recorder library's named API so that the max-record-time check is readable.

In the ticker, the code stops recording once the elapsed seconds t reach mIdealRecorder.o() / 1000 minus delayForStartAndEnd. The surrounding comment says that a value of 60000 with 3 s of silence stops at t = 57. Nothing at the call site shows that o() returns the max record time in milliseconds. The only hint is the comment and the fact that x(duration) sets it in the util. The helper class is moving to IdealRecorder and its named methods: getInstance, init, setRecordConfig, setMaxRecordTime, start, stop. mIdealRecorder is now typed as IdealRecorder, so this call site has to read the limit as maxRecordTime.

The arithmetic and the mAreadyStopFlow once-only guard do not change. Only the accessor does, and it still divides by 1000L and subtracts the delay. The same rename is needed in the other recording activity, which reads it through getMIdealRecorder(), and there may be other callers that still need checking. A test should confirm that with setMaxRecordTime(60000) and a delay of 3, the stop still fires at tick 57.